The capture-session interface in androidx.camera.camera2.internal refers to its types by opaque names, u_2 for the session configuration and n3_2 for the opener. That makes the contract hard to read or implement. Its signatures should use the real, readable CameraX types instead.

The interface a2_2 declares a getter e() returning u_2, a setter f(u_2) and an open-style method g(u_2, CameraDevice, n3_2) returning a ListenableFuture. Judging by the parameter name sessionConfig and the import from androidx.camera.core.impl, u_2 is probably SessionConfig. n3_2 is the opener and is probably SynchronizedCaptureSession.Opener. The opaque names give an implementer nothing to go on. I am renaming only the types, so the import switches to androidx.camera.core.impl.SessionConfig and the three signatures follow. The method names a, d, e, f, g and h stay exactly as they are, so only the types in existing implementers and callers need to change.

I still need to confirm that SynchronizedCaptureSession.Opener resolves from this package without an import and that it really is the type n3_2 meant. Every implementation of a2_2 has to change its overrides to the same types, or it will no longer override. A compile of the camera2 internal package is the main check, plus existing session-open tests to confirm behaviour is unchanged.